The gender dialog's confirm button does not work: its click handling sits in a separate listener class, which cannot reach the dialog's private submit and selection-animation methods. Confirming should submit the chosen gender, and the selection animation should keep playing.

In GenderModifyDialog, both playSelectedAnim and submitGender are private. The click handling, though, lives in DialogClickListener, a separate class in the same package. On the confirm view it calls a static two-argument GenderModifyDialog.submitGender(dialog, gender) that the dialog does not declare, so the confirm path cannot reach the real method. playSelectedAnim probably has the same problem from the listeners that handle gender selection, and those callers still need a look.

I will make both methods package-private and final, and have the listener call dialog.submitGender(dialog.gender) directly. I could add static bridge methods or make the methods public, but a bridge only duplicates the entry point, and public access would expose them outside the package. Package-private access keeps them internal. Marking them final means nothing can override them now that another class calls them.

The body stays the same. submitGender still calls setCancelable(false) first, so the dialog cannot be closed while the request runs. A test should check that tapping confirm submits the currently selected gender and makes the dialog non-cancelable, and that tapping close still just cancels.